Result2 only offers the raw isSuccess / exception / value properties, so callers cannot use the familiar kotlin.Result-style API. There is no direct failure check and no simple way to build success or failure results. Callers should be able to work with Result2 the way they work with the standard Result.

Today Result2 wraps a rawValue. It counts as a failure when that value is a Failure2, and it exposes only isSuccess, exception and value. There is no constructor shorthand, so callers either build Failure2 by hand and pass it to the constructor, or pass a raw value. This is clumsy, and it differs from kotlin.Result, which the codebase probably mirrors in other places. For example, the channel helper now checks trySend(...).isSuccess.

I'm adding thin aliases over the existing properties rather than reworking how the class stores its value. isFailure is the negation of isSuccess. exceptionOrNull delegates to exception. getOrNull and getValueOrNull delegate to value. A companion object gets success and failure factories, so callers never need to touch Failure2 directly. A successful null still gives null from getOrNull, same as value, so its doc caveat still applies. Tests should check that success(x) reports isSuccess with value x, that failure(e) reports isFailure and exceptionOrNull returns e, and that toString is unchanged for both.